The fragments that implement FragmentValueSender still declare sendWithOptions with the project's own navigation.FragmentTransactionOp type. The sender contract is moving to the AndroidX Navigation NavOptions type. LogoutFragment has to follow along, or it no longer overrides or compiles against the updated interface.

Today LogoutFragment imports navigation.FragmentTransactionOp and overrides sendWithOptions(Fragment, FragmentTransactionOp, Function1). That override forwards unchanged to FragmentValueSender.FragmentValueSendHelper.sendIfAllowed. The options parameter is probably now NavOptions on the interface and the helper. Every implementer then has to change its override signature, or @Override fails. The same edit is going through LoginFragment, MeldeRiaFragment, RouteHistoryFragment, NodeSearchTopFragment and the other senders.

The smallest fix is to swap the import for androidx.navigation.NavOptions and retype the parameter. The body still passes the value straight to sendIfAllowed. I keep the parameter name fragmentTransactionOp. It is now a little misleading, but renaming it is cosmetic and would only widen the change. I don't add a wrapper or adapter from NavOptions back to the old type, because the helper probably takes NavOptions directly. I still need to check sendIfAllowed's signature and any remaining FragmentTransactionOp users. Compiling the module is the main check. A test could confirm that sendWithOptions hands the same NavOptions instance through to sendIfAllowed.